Across the codebase, visibility is set with bare numbers: 0 for shown and 8 for hidden. The search history panel in the home search flow is one example. Readers have to decode the numbers, and some comments exist only to explain them. The calls should say what they mean directly.

In MultiTargetCallback, after the history keywords are saved under "search_history_key", homeSearchHistoryView gets setVisibility(history.size() == 0 ? 8 : 0). So an empty history hides the panel, and any entries show it. Behaviour is correct, but the literal 8 and 0 hide that intent. The same pattern appears in many handlers, and some carry comments like "0 is View.VISIBLE and 8 View.GONE" just to explain it. I'll use the named constants View.GONE and View.VISIBLE in place of the numbers.

I'm choosing the constants over a shared helper such as a boolean-to-visibility function. The constants keep every call site a one-token swap, with no new dependency. The branch order must stay exactly as it is: empty means GONE, otherwise VISIBLE. I still need to check whether this file already imports android.view.View. The other handlers each need the import added. Since the values are identical, runtime behaviour should be unchanged. A test can pin down that an empty history leaves the view GONE and a non-empty one leaves it VISIBLE.